When a PDF URL is malformed or the stream cannot be opened, the PDF view still tries to render with nothing to show. The user gets no feedback and the viewer may fail. In that case, loading should be abandoned cleanly and the user should see a short "load failed" message instead.

Right now getPdf declares a nullable inputStream that both AsyncTask callbacks capture. The background step opens the URL. If that open fails, inputStream stays null. onPostExecute then unconditionally calls fragment.binding.pdf.fromStream(inputStream) and chains the configuration and load. The existing comment already admits that fromStream receives null in that case. The renderer then either throws or shows an empty view, and the user is told nothing.

The smallest fix is a guard at the top of onPostExecute. If inputStream is null, show a toast with "加载失败" using the project's String.toast() extension from the extension package, and return before touching the PDF view. Checking here rather than in the background step keeps the UI work on the main thread, where the toast belongs. I'll update the comment to match, and the import is the only other edit. A test should feed an unreachable or malformed URL and assert that the toast appears and fromStream is never called, while a valid URL still renders.